ArticleListScrollFragment still reaches the event bus through the opaque class `c` with calls like `c.a().c(...)`. It should use the readable `de.greenrobot.event.EventBus` API, matching the rest of the app. Subscribers should still learn whether the current page is an ad page, and the code should be easy to follow.

When the user pages through the article list, the fragment builds an ArticleAdVisibleEvent. The flag is false for a normal page and true for an ad page. It hands the event to the bus through `c.a().c(visibleEvent)`, imported from `b.a.a.c`. Those names are unclear, and the rest of the codebase is moving to `EventBus.getDefault()` with `post`, `register` and `unregister`. So I swap the import for `de.greenrobot.event.EventBus` and rewrite both call sites through `EventBus.getDefault()`. The intent of each call must not change: the comments say "发送eventbus", which means the event is sent to subscribers.

I need to choose the target method carefully. I shouldn't rely on a mechanical name mapping from the old letter. Elsewhere, `a().d` becomes `post` and `a().a` becomes `register`, but how the old `c` maps is unclear. These calls pass an event object rather than a subscriber, so I need to check which readable method actually delivers it. A test should page between an article and an ad. It should assert that a registered subscriber receives ArticleAdVisibleEvent with false and then true. It should also check that `showCurrentPage` and `showCurrPage` still run after the event is sent.